When the device has no network at the moment a location is set, the logo's EID is never fetched from the backend, and nothing retries once the network returns. The logo stays missing until some unrelated trigger. I want the EID to be fetched automatically as soon as connectivity comes back, so users get a correct logo after going offline and back online.

Today, setting a location with no active network probably just fails or skips the GETEID request, and the EID is not fetched later. The test file already exercises the online path: after setLocation, the backend records a CONFIG and a GETEID request, and LogoManager returns the EID. Nothing covers the offline case, and the production code probably has no hook to retry. Polling or a timer-based retry would waste work and be hard to test. A cleaner fit is to react to the system's connectivity-change broadcast and, if a location is pending and no EID is known yet, issue the fetch then. That receiver is code outside this test and still needs writing or checking.

The test should pin down both halves. First, with the active NetworkInfo set to null through Robolectric's ShadowConnectivityManager, setLocation must make no GETEID request. Then the original NetworkInfo is restored, a CONNECTIVITY_ACTION broadcast is sent, and the main looper is idled so the receiver runs. After that the test awaits LogoModuleManager's getEid equalling the expected EID, because the fetch is probably asynchronous. I capture the connected NetworkInfo before nulling it, so the restored state looks like a real network. One edge case to watch is a broadcast arriving while the network is still down: it should not trigger a request.